In the upload list adapter, thumbnails that have already loaded can be swapped back to the generic file icon. This happens because the code treats any bitmap drawable as a placeholder. The decode path for picked images also leaves input streams open. Real thumbnails should stay in place, only the default placeholder should ever be replaced, and every stream opened for decoding should be released.

In the branch of the image update, the code checks that the view's drawable is a BitmapDrawable. If so, and a bundle is present, it sets the icon from IMAGE_RES and tints it with text_color_primary. A real decoded thumbnail is also a BitmapDrawable, so it passes the same test and gets overwritten, probably when a row is rebound or a late callback arrives. The type check alone cannot tell the default image from real content. I will narrow the condition so it also requires the drawable's bitmap to be the same object as defaultBitmap. Comparing by reference is what I want here, because only the shared placeholder instance should count. Other branches stay as they are. A test should check that a row showing a decoded bitmap keeps it, while a row showing defaultBitmap gets the icon and tint.

In the decode routine, the first decodeStream call with inJustDecodeBounds reads the stream and never closes it. I will close it right after the bounds pass, since the stream is spent by then. The later decode probably opens a new stream into the same variable; I need to confirm that. I will also add a finally block that closes inputStream, so the FileNotFoundException path and the normal path both release it. Closing an already-closed stream should be harmless, but close throws IOException. I still need to check that the enclosing method declares or handles it.